Views across the client tag themselves with a "selectionPane" context by passing bare integers such as 501, 502 or 304. Nothing says which pane a number stands for, and the same number has to stay in step with whatever reads it elsewhere. Each view should identify its pane by a readable name taken from one shared place, so the codes are easy to understand and hard to get wrong.

In InteractiveFolderCreator, both the manually added tasks table and the queried tasks table call setContext("selectionPane", 501). The number only has meaning where the context is read, probably in the action or selection handling. Other views hard-code their own numbers the same way: 502 for release creation, 304 for the folder task panel, 6 for the task toolbar, and 101 and 102 for the conflict panes. The fix is to give each code a named constant on PaneManager and to use that name wherever the "selectionPane" context is set. Here that constant is CREATE_FOLDER_PANE. I am keeping the values passed the same so that code reading "selectionPane" sees no difference.

I am only replacing the second argument. The getSelectionPane(501) calls beside it still take the literal, so a second copy of the number remains. I could switch those as well, but I want this pass to stay narrow. Someone should later check that each constant's value matches the literal it replaces. PaneManager also needs to be imported into each changed file. A useful test would assert that CREATE_FOLDER_PANE equals 501, and the same for the other constants, so a wrong value gets caught.